Several composables that are re-run on recomposition go through one shared restart dispatcher, and some of its branches no longer agree with what is actually passed in. The access-rights top bar, the bank-details payment system selector, the SWIFT/BIC field, the add-staff form, the address book rows and list, the theme wrapper, the wallet balance rows and the password field icon all cast their arguments to the wrong types, or call the wrong renderer. Once one of these screens recomposes, it can crash or draw the wrong thing. Each branch should accept exactly what its caller hands over and redraw the right content.

In `RoutedComposable` the restart lambda is a single `Function2` that switches on a case index. Most branches cast `arg1`, `arg2` and `arg3` to concrete types and then call the composable they restart, passing `RecomposeFlags.interleaveBits(1)` as the flags. The casts are only checked at run time. So when a branch names a type the caller never stores, nothing complains until recomposition actually reaches that branch, and then it fails with a cast error. Several branches are in that state now. Case 1 expects an `AccessRightsState`. Case 5 expects a `BankDetailsType`. Case 6 expects a `SwiftBicState` with an `EventCallback`. Case 8 expects `StaffFormState`. Case 11 expects `ContactListState`. Case 25 expects `ThemeConfig` and `SurfaceSettings`. The callers work with other types: the top-bar state, the `PaymentSystem` enum, a plain `FieldState` with a `Function1`, the add-staff UI state, the address book state, and a colour scheme plus type scale.

The likely cause is that the screens and their state classes moved on and the dispatcher did not follow. The related composables make this visible. `BankDetailsTypeSelector` takes an `Enum<?>` for the type and says that case 5 calls it, so the branch has to hand it the payment system. `addressBookScreen` takes `AddressBookState` and a `Function1`, and it wraps that `Function1` into a `Callback` before building the scaffold. So the list content that case 11 restarts receives a `Callback`, not an `EventCallback`. I also need to confirm that `addressBookContent` is the function that content really calls, rather than `renderContacts`. Case 10 is the single row, and its callback is a plain `Function1`. The row renderer there is probably `UiHelpersKt.AddressBookItemRow`, not `AddressBookScreens.render`.

I will fix each branch where it stands, matching the signature of the function it restarts. The alternative the code itself invites is to drop the casts and pass `Object` through to loosely typed callees. That would hide mismatches instead of catching them, and it would still fail inside the callee. Exact casts keep each branch readable as "this is what composable N takes."

A few branches need more than a renamed type. Case 24 tints the password visibility icon from `LocalConfig.defaultLocal`, cast to `DefaultConfig`. The icon should follow the surrounding content colour, so it will read `ContentLocals.contentColor` and take `.value` from the `ColorValueHolder`. Otherwise the `consume` result would be cast to a type the local does not provide. In the modifier-observing branch, the remembered `MutableValueBinding` is passed to `ModifierHelpers.observe` as an `EventCallback`. It has to go in as a `Function1`, which is what that helper expects. I have to check that `MutableValueBinding` really implements `Function1`. Case 28's wallet balance row gets the same `Function1` treatment.

Other places have to stay in step. `ContentLambda8` is being brought into line in the same way: the API wallets top bar state, the address book restart, and the secret field state. The callees' signatures also need a look wherever I change a cast, such as the SWIFT field, the add-staff form and the theme wrapper. A cast that compiles against a callee which still takes the old type would just move the error one call deeper. The `changed` handling stays the same in each branch, and so does the `unit` return.

A test should drive recomposition of each affected screen by changing its state. That means the access-rights top bar, bank details type and SWIFT field, add staff, an address book row and the full list, the themed wrapper, a wallet balance row, and the password field with non-empty text. Each should recompose without a cast failure. The password icon should pick up the ambient content colour, and the address book list should still deliver events to the view model's callback after the `Callback` wrapping.